Two database lookups in the auction car photo screen cast the result of `DbUtils.getDbData` to the entity type they already asked for: one for `ConfigurationEntity` with its fallback, one for `InspectionConfigEntity`. The casts add noise and probably raise redundant-cast warnings. They should go, and the lookups should behave exactly as they do now.

Today the photo-list setup queries `ConfigurationEntity` by type (auction or general image, depending on `mCarType`) and by `CreateId` equal to the market id. If `ObjectUtils.isEmpty` reports nothing, it queries again by the `auction_photo` type alone. `getOrderRequestData` queries `InspectionConfigEntity` by `MarketId`. Every one of these calls casts the result explicitly, even though the class is passed in as the first argument. Because no other file needs to change, `getDbData` is probably already generic, with its return type taken from that `Class` parameter. That makes the casts redundant rather than necessary.

I am only dropping the casts. I am not touching `getDbData`'s signature or adding a typed wrapper: if the helper already infers the type, changing it would be churn. Before I do this, I need to confirm that the signature really returns the inferred type and not `Object`, because otherwise the code stops compiling. A null result still flows into the `isEmpty` check and the fallback query as before, so the conditions and query arguments stay the same. It is worth checking for other casted `getDbData` calls elsewhere in this file so the cleanup is consistent. No behaviour changes, so the real test is that the code compiles and that the fallback path and the order request data still produce the same entities.